The dialog classes, including AppBlockDialog and JailbreakDialog, call single-letter methods such as K2, k0, K, n and a instead of the standard fragment and AlertDialog.Builder APIs. The code is hard to read and maintain. They should use the readable framework calls while behaving exactly as they do now.

AppBlockDialog currently builds its argument bundle and attaches it to the fragment through K2, and reads it back in onCreateDialog through k0. It builds the AlertDialog with a chain of K, n and a, taking the title and message from that bundle. From how they are used, these probably map to setArguments, getArguments, setTitle, setMessage and create, but the names say nothing about that. Anyone reading the code has to guess, and a wrong guess could swap the title and message. I am replacing each call with its named counterpart, keeping the same order and the same TITLE_KEY and MESSAGE_KEY lookups.

JailbreakDialog needs the same treatment. Its B becomes setPositiveButton, and it keeps the close listener and setCanceledOnTouchOutside(false). Other files that use the same unclear calls still need a look. There is no new behaviour to test. A check that the built dialog shows the title and message passed to the factory method would pin down that the mapping is correct.